The enemy firing code, and the entity code around it, is full of bare numbers: RTTI type ids such as 1 and 2, and flag values such as 16384, 32768, 65536. A reader can't tell what they mean. In this file alone, a bullet owner mask built from bit 1 doesn't say "the player", and a flag check on 16384 doesn't say "alternating barrels". Replace these with meaningful names across the entity classes without changing any behaviour, so the firing, physics and collision logic is readable and safer to edit.

Right now Enemy's firing routine uses magic numbers in several places. It sets the bullet owner with MathUtils.bit(1) OR'd with getDamageMask(). It checks isFlagEnabled(16384) for the alternating-barrel reload, whose own comment describes mirrored X offsets. It checks 32768 for the branch that flattens the bullet and starts it at the target's height, and 65536 for the random-offset branch. getRTTI() returns a literal 2. Everything works, but the meaning sits only in comments or nowhere. The same pattern appears in Player, Bullet, EnemyTank and the World collision table, so I'm doing them together against one set of named constants on Entity: RTTI_PLAYER, RTTI_ENEMY, FLAG_MIRROR_GUNS, FLAG_FIRES_TARGET_LEVEL, FLAG_FIRES_RANDOM_OFFSET and the rest.

I'm using plain int constants, not an enum, because these values feed bit masks and array indices such as m_CollideLUT, and they're compared against getRTTI() everywhere. An enum would force ordinal or value lookups and touch far more code. The key constraint is that every constant equals the literal it replaces exactly: RTTI_PLAYER must be 1 so bit(RTTI_PLAYER) keeps the same owner mask, and RTTI_ENEMY must stay 2. Composite values need care. EnemyTank's clearFlags(2077) has to become an OR of named flags that still adds up to 2077, and I should check that sum by hand. A test should confirm that the constant values match the old literals and that firing produces the same owner mask and offsets as before.